ContinueItemContentLambda, the restart block that recomposes ContinueItemView.ContinueItemContent, is written against unclear short type names: E3.e_2, E3.a_2, N0.e_2, I.p_2, I.d_2.Z and s3.z_2.a. Its siblings in app.home are moving to the real Compose runtime and Kotlin function types. This class should do the same, so it reads plainly and builds against those libraries. The recomposition behaviour must not change: same captured arguments, same flag handling, and it should still return Unit.

Today the class implements E3.e_2 and overrides j(Object, Object). It casts the first argument to I.p_2 as the composer and passes changed | 1 through I.d_2.Z. It calls ContinueItemView.ContinueItemContent with the captured item, selected, onClick, modifier, onSecondaryClick, the composer, the updated flags and defaultFlags, then returns s3.z_2.a. The sibling classes ContentDispatcher, ContentSlotLambda and ItemIdAction are being moved to Function2/Function0/Function1, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Leaving this one on the old names would break the build once the others change.

I will swap in the real types rather than add an adapter or wrapper. The two-argument j maps directly onto Function2.invoke. The callbacks become Function0, and the composer cast becomes Composer. The flag call becomes updateChangedFlags, still taking changed | 1 so the forced-recompose bit is kept. The fourth captured field, named modifier, is typed N0.e_2 today. The type I give it has to match the matching parameter of ContinueItemContent exactly, so I still need to check that signature. The same goes for whoever builds this lambda, probably inside ContinueItemView: its call sites must pass Function0 callbacks and the right fourth-argument type.

A test should build the lambda with known arguments and call invoke with a Composer and an Integer. It should check that ContinueItemContent gets the same item, selected flag and callbacks, and flags equal to updateChangedFlags(changed | 1). It should also check that defaultFlags is passed through unchanged and that the result is Unit.INSTANCE.